The message factory that the UI and engine use to build messages to each other has accumulated many interchangeable names. These include create, createMessage, createObjectMessage, obtainMessage and message, and all of them produce the same thing. Callers across the engine, the states, the views and the tests pick whichever name they like. That makes the code harder to read and to search, and it invites more names to be added. The factory should be reduced to a single name with a few overloads, and every caller should use it.

Today EngineMessages exposes obtain alongside a family of aliases: create, createMessage, createObjectMessage, obtainMessage and message. Each alias just forwards to obtain(what, arg1, arg2, obj), filling arg2 with 0 and obj with null where the short form omits them. In this class the slot loader posts 1190 through createMessage and 1140 and 1290 through createObjectMessage. Elsewhere, states, views, AudioPlayer and the tests use create, createMessage or message. There is no behavioural difference between the names, only inconsistency, and the class comment even admits that callers use several names for one factory.

I keep obtain and its overloads, because obtain is the name everything already funnels into. I then delete the aliases. Choosing one of the aliases instead would mean keeping an extra layer of forwarding. Every call here maps directly. createMessage(1190, 0) becomes obtain(1190, 0). createObjectMessage(what, 0, slot) becomes the three-argument obtain that carries an object. The four-argument createMessage used for the waveform request becomes obtain(1570, w, h, null). The arguments stay the same, so the what codes, the arg values and the slot objects reaching uiHandler are unchanged. The sendMessage calls and the loaderHandler.sendEmptyMessage(1) calls stay as they are.

One edge I check is overload resolution. obtain(what, arg1, obj) with a null or an Object must not collide with the (int, int, int, Object) form, and it does not, because the arity differs. Every other caller in the project has to move at the same time, including the tests that used message, or the build breaks once the aliases are gone. The existing engine tests cover this: one checks that a pad hit plays its sample, and one that sequencing proceeds. I should also grep for any remaining references to the old names.